The click listener that toggles the search and selection headers calls setVisibility with bare 0 and 8. A comment has to explain that these mean visible and gone. Readers have to remember Android's integer values, and mistakes are easy to miss. The listener should state its visibility changes with the named View constants, the same style other screens are moving to. Its behaviour should stay exactly the same.

Right now ViewToggleListener's onClick switches on a kind. For kind 2 and for the default case it shows MainActivity.headerSearchLayout, hides headerLayout, focuses the search field and clears its text. For kind 3 it shows headerLayout, hides header2Layout, clears AppUtils.selectedItems and selectedPaths, and refreshes the video list adapter. All of these visibility calls use the literals 0 and 8. A comment above case 2 exists only to say these match View.VISIBLE and View.GONE. That is the problem: the meaning lives in a comment rather than in the code.

Replacing the literals with View.VISIBLE and View.GONE makes that comment redundant, so I drop it. The class already implements View.OnClickListener, so View resolves here. It needs no new import, unlike ActionMessageHandler. The constant values are identical, so behaviour cannot change. I leave the default case duplicating kind 2, keeping its comment, and I keep the case structure as it is. Merging or restructuring the cases would widen a purely cosmetic change. The remaining cases in this switch probably hold more bare 0 or 8 calls and still need a look so the file ends up consistent. A test would only need to confirm that kinds 2, 3 and default leave the same layouts visible and gone as before.